Our Robolectric UI tests each use their own small helpers for the same jobs. Some call `until`, others `idleUntil`. Some read toasts through a private `toastText`, and some keep their own `text(view, id)`. Several also assert English strings that no longer match what the app shows. I want every test to use one shared set of driver helpers for waiting, reading text and reading the latest toast. That way the suites behave the same way and stay easy to maintain.

HistoryTest extends OrderScreens. It waits on list state with `until(...)`, for example until the history ListView has one row containing the entry, or until the adapter count drops to zero after a delete. It checks the "please check delete item" message through `toastText()`. Other suites do the same jobs their own way. PersonalCenterTest has private `text` and `toastText` helpers built on ShadowToast. BgspRulesTest pulls `idleUntil` and `text` from Bgsp and rebuilds its own login, close and open plumbing. The duplication is the real problem. Each copy can drift, and the waiting semantics may not match between `until` and `idleUntil`.

I'm settling on the AppDriver names, `idleUntil`, `text` and `toast`, because AppDriver already owns `idleFor`, `tap` and `dialogView`. PersonalCenterTest already calls `AppDriver.idleUntil`. In HistoryTest the change is mechanical: each `until` becomes `idleUntil` and `toastText()` becomes `toast()`. The lambdas stay exactly as they are, so row-count checks and `contains` matches are unchanged. I still need to check that OrderScreens exposes or statically imports these names. It probably does through AppDriver, but that base class has to be updated alongside.

Other suites get the same treatment. PnrModifyTest switches to `idleUntil` and `toast`. Its expected strings move to the localized text the app now produces, such as "PNR ZZZZZZ 不存在", and PersonalCenterTest now expects "李雷". Where possible I'll derive expected text from resources, as the cancel-download dialog check does. The tests must still pin down the same behaviour: one history row after a query, zero rows after a confirmed delete, and a single untouched row plus the warning toast when delete is tapped with nothing checked.